Ripple views read their custom XML attributes (colour, alpha, shape) by hard-coded positions in the RippleAttrSet styleable. If the attribute declarations are reordered or extended, layouts quietly get the wrong colour, opacity or shape. Attribute lookup should keep working whatever the declaration order.

RippleRelativeLayout gets its values from obtainStyledAttributes with RippleAttrSet, then calls a.getColor(1, …), a.getFloat(0, 0.5f) and a.getInt(2, 0). That is correct only while ripple_alpha, ripple_color and ripple_shape sit at styleable positions 0, 1 and 2. The build assigns those positions, probably in declaration order, so reordering or adding an attribute would swap colour and alpha without any error. The fix is to use the generated constants R.styleable.RippleAttrSet_ripple_color, _ripple_alpha and _ripple_shape. The defaults stay as they are: getRippleColor(), 0.5f and 0. The circleMode switch also stays, with 1 forcing a circle, 2 sizing from the longer side, and anything else keeping getIfCircle().

RButton has the same literal indices and needs the same change, with its own defaults of main_green and 0.2f. Other classes using RippleAttrSet still need a look. The styleable is obtained through com.velmetor.fastcharger.R, but the bare R in the constants has to resolve to that same R class, so the imports need checking. A test should inflate a layout that sets all three attributes and check that colour, alpha and shape each reach the right field.